The top-songs list adapter for ring-back tones is hard to read and maintain. Its thumbnail loading goes through a chain of image-library calls with unclear, short names. Its row and play-button clicks go through small single-purpose listener classes, and it builds an extra load callback on every bind. Other adapters and screens are being moved to the plain, readable image-loading API and simpler click handling, and this adapter should match.

Behaviour must stay the same:
- A row tap hands the song to the item listener.
- A play-button tap hands the position and song to the indexed listener, without also firing the row tap.
- Each row shows its song's thumbnail.

Right now, besides the text binding and marquee selection, onBindViewHolder does three things. It attaches a new TopSongsClickListener(this, position) to the row and a TopSongsPlayClickListener(this, position) to playButtonIv. It then loads the thumbnail URL into rbtThumbnail through a chain of calls with unclear names: c.f.a.c_2.d(context).g(context).r(url), then .g(k_2.c_4), then .G(new GlideRequestListener(...)), then .M(...). On every bind it also creates a new ThumbnailLoadCallback and wraps it in GlideRequestListener. The constructor takes the indexed listener as IndexedItemCallback<Integer, RingBackToneModel>. Nothing about it is wrong in an obvious way. The issue is that it reads as noise, and the sibling adapters such as CinemaItemsAdapter and MultiBannerAdapter, plus CampaignFragment, are all moving to the named Glide API.

I'll switch the load to Glide.with(context).load(thumbnailUrl).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(viewHolder.rbtThumbnail). I can't read with confidence which strategy k_2.c_4 meant. RESOURCE caches the decoded, transformed thumbnail, which suits a list that keeps rebinding the same small images, so I'm choosing it deliberately rather than claiming it is a one-to-one mapping.

I'm dropping the per-bind ThumbnailLoadCallback and GlideRequestListener. Before I do, I still need to look at what that callback actually did. If it had a side effect that matters, such as logging or touching adapter state, that behaviour has to move somewhere explicit rather than vanish.

For the clicks, I'm replacing the two listener classes with lambdas that capture position:
- The row calls itemListener.onItemClick(songs.get(position)).
- The play button calls indexedListener.onActivate(position, songs.get(position)).

This keeps the same shape as before: the position is captured at bind time, just as the old classes received it in their constructors. The play button still has its own listener, so a tap on it is still consumed there and does not reach the row, as the existing comment says.

The indexed listener type becomes ActivationListener<Integer, RingBackToneModel>, in both the field and the constructor. Every place that constructs TopSongsAdapter has to pass an implementation with onActivate. Those call sites still need a look, and so does whether ActivationListener already exists or has to be created. After this, TopSongsClickListener, TopSongsPlayClickListener and ThumbnailLoadCallback probably have no remaining users, and neither might GlideRequestListener or IndexedItemCallback. I'll check before deleting any of them.

A test should pin down three things:
- A row click delivers exactly songs.get(position) to itemListener.
- A play-button click calls onActivate with the bound position and that song, and does not also trigger the row listener.
- Binding starts a thumbnail load for that row's URL into rbtThumbnail.

The marquee selection and the text binding in between are untouched and should keep behaving as now.